When several APK downloads run at once, cancelling one of them can clear the wrong notification or treat another download's failure as the cancel. Also, download URLs with query strings or extra dots yield broken file names. Cancels should affect only their download, and names should come from the real path.

In the onError callback, any failure while cancelRequested is set counts as the user's cancel. The callback looks up downloadNotificationIds.get(cancelUrl) and cancels that id. So if a different download fails first, it consumes the cancel flag, dismisses the cancelled download's notification instead of its own, and skips its retry. The check needs to require downloadUrl.equals(cancelUrl). Once it does, the notification to cancel is simply this callback's own notificationId. That also avoids the map lookup, which throws when unboxing a missing entry to int. Other failures fall through to the existing delayed retry path.

extractFileName currently takes from the last slash to the first dot after it. A name like app.v2.apk gets cut to "app", and a query string after the path can confuse the slash search. I'll strip everything from "?" onward, then take the text between the last slash and the last dot of the path. A path with no dot would still make substring fail, as before. Tests should cover concurrent cancel/failure isolation, URLs with queries, and multi-dot names.